Every Robolectric screen test (the shorthand detail screen, order confirmation, OCR translate result and others) repeats the same start-up by hand. Each one starts the stub server and points the app.server property at it, builds the key-value store, signs a user in, turns the network on, creates a cloud record through the record client, and defines its own polling helper. The copies have begun to drift: the detail test even initialises the payment manager with do-nothing proxies. I want one shared, documented start-up that all these tests use, so they stay consistent, read briefly, and each wait runs long enough.

Today the detail screen test's setUp does the whole app start itself. It takes the Robolectric Application, injects it into AppProvider, builds SKVManager with an empty migration list, calls updateUserInfo for "sg-detail", enables HttpClient's network, and opens MyDatabase. It then calls PaymentManager.INSTANCE.init with five Proxy-built "unused" collaborators. The class-level hooks start a StubServer and set and clear the app.server property. The transcript export test makes a cloud record inline with a CountDownLatch and an AtomicReference around RecordApiClient.createRecord. A private waitFor sleeps 20 ms and idles the main looper, for up to 250 rounds. OrderConfirmActivityTest and OcrTranslateResultActivityTest carry near-identical copies of the same code.

The cause is that the shared start-up has no home, so each test copies it and edits it a little. The PaymentManager init in the detail test is a sign of that drift. OrderConfirmActivityTest already says that PaymentManager is initialised by the app's start. If that holds, the proxies in the detail test are redundant and may even override the real setup. I still need to confirm that the application's start covers this screen before I drop the init.

I'll add a small final class, start.AppStart, with static helpers in layers. startServer and stopServer own the StubServer and the app.server property. keyValueStore does the AppProvider and SKVManager work. online adds the network switch, and signedIn(sgId) adds updateUserInfo. Each returns the Application, so a test can write MyDatabase.getInstance(AppStart.signedIn("sg-detail")). A single big setUp method would be simpler, but some tests need less. The OCR test, for example, still imports SKVManager and only needs part of the chain, so layered steps fit better. cloudRecord(remoteId, title) wraps the latch-and-callback dance and returns the record id. waitFor becomes public so tests can import it statically, with an overload that takes a description for clearer failures.

There are a few details to watch. signedIn now turns the network on before it calls updateUserInfo, where the old setUp did the reverse. That is probably harmless, but it is worth checking that nothing in updateUserInfo depends on network state. The shared waitFor idles first and then sleeps, and allows up to 1500 rounds, about 30 s at 20 ms a round, instead of 250. So it checks the condition sooner, and a stub response that takes up to about 30 s no longer fails the test. It still asserts with "timed out" by default. cloudRecord keeps its 10 s latch assertion, so a failed create still fails loudly and never returns a null id quietly. The detail test keeps DenoiseHelper.Companion.getInstance() on the main thread in setUp, since the main screen creates it that way.

Beyond this file, the other screen tests switch to the same helpers. Their now-unused imports go, such as Application, AppProvider, HttpClient, Collections, the reflection Proxy and BooleanSupplier, wherever they are no longer referenced. In the detail test, imports like shadowOf, Looper, CountDownLatch and TimeUnit stay only if the remaining tests still use them, so I'll let the compiler tell me. OrderConfirmActivityTest will take its record id from cloudRecord before it fills PayApi.recordSeconds.

The tests should still pin down the same behaviour they did before. The detail screen opens the session from the database, shows its transcript, and exports it as text against a record that exists on the stub server. Running the detail suite without the explicit PaymentManager init is itself the check that the app's start really covers payment setup. If it fails there, the init belongs in the shared start, not back in one test.